The adapter registry object and its members have meaningless names: m_2, w0, x0, V, Y, g and h. Call sites like NativeLoadListener can't be read without opening the registry. Give them names that say what they do, with no change in behavior.

NativeLoadListener forwards onAdFailedToLoad to m_2.h(agent, error) and onPaidEvent to m_2.g(agent, value). According to its doc comments, g reports the AdMob paid value, converted from micros, as revenue of one impression. h maps the GMA error codes to the SDK's codes and posts the error. h is also overloaded, with a second h(error) that returns just the mapped code, which makes call sites even harder to read. So I'm renaming the object to AdapterRegistry. The members become adapters, lockedNetworks, networkNames, getAdapter, reportAdMobRevenue and reportAdMobLoadError, and the code-only overload becomes adMobErrorCode. Giving it its own name removes the overload. The object stays in the androidx.activity package, even though the name doesn't fit there, so the rename is the only change.

Every user needs its import and calls updated. Besides this listener, that includes the banner, rewarded, interstitial and full-screen callbacks, the bidding and waterfall code that calls Y, and the tests that reset w0 in tearDown. The existing tests should keep passing unchanged apart from the renamed import and field. That checks the error-code mapping and revenue conversion still work the same.